The music and sound managers have methods named unloadKitchenMusic, unloadBathSounds and so on. None of them unloads anything. They only queue asset paths for loading, and the menu and start music methods do nothing at all. Anyone reading the loading screen's switch is misled, and the existing comments have to apologise for the names. The methods should be named for what they do. The method that loads the balloons game music should be named after that game to match its sound counterpart, not after tablet choosing.

Each method in MusicManager either does nothing (unloadMenuMusic, unloadStartMusic) or hands one or more paths to BabyCareGame.getAssets().queueMusic. SoundManager follows the same pattern with queueSound. The real release of assets happens separately, through as.unloadUnused() in GameLoadingScreen before these calls. So the "unload" prefix describes the opposite of what the methods do. The javadoc says "Despite the name", and the loading-screen comment says the unload* methods queue. Renaming every method to a queue prefix fixes the cause and keeps the bodies as they are. I prefer that to adding more explanatory comments. I also rename unloadTabletChooseMusic to queueSyraVikMusic. Its only caller is the TABLET_BALLOONS case, which already pairs it with the SyraVik sounds and the gfx/tablet_balloons/syravik atlas. The javadoc's mention of tree-jump and "tablet-choose" sharing a file becomes tree-jump and balloons.

The bodies stay exactly as they are, including the two empty methods. Some paths are still queued twice: the SyraVik and SolveLix music methods both pass sfx/music/tabletgame.ogg, and the shared click, desire and waiting sounds appear in several sets. That is existing behaviour and not in scope.

Both classes change together. Every call site in GameLoadingScreen's switch gets the new names, and its comment drops the note explaining the misnomer. Other callers may exist beyond the loading screen, and the parts of the switch past the ostrich case still need a look, so I'll search the project for any remaining unload*Music or unload*Sounds references. A test for this is mostly a compile check. Optionally it can also pin down that each scene case queues the same music and sound paths as before, for example by stubbing the asset manager and recording what queueMusic and queueSound receive.